The reader's "report" menu entry builds the chapter report dialog by looking up its class name as a string through the fragment factory. It should create the report dialog directly, so that a rename or move of that class fails at compile time rather than at runtime when a reader taps report.

Right now the report branch of ReaderMenuItemClickListener asks the fragment manager's FragmentFactory to instantiate "com.elnonix.manga.comics_reader.ComicsReaderReportFragment" with the activity's class loader, then casts the result to DialogFragment. A comment explains that the dialog is made by class name. That string lookup is fragile. The compiler never checks it, and a move or rename of the fragment probably only shows up as a crash or a ClassCastException when someone taps report. The class is reachable from this code, and other code already imports it, so I can simply construct it with new.

The arguments bundle (mangaId, chapterIndex, chapterId) is still filled in afterwards as before. The fragment needs a no-argument constructor for recreation, and that already has to be true for the factory path. A test should open the reader, pick the report menu item, find the dialog under its tag, and check that submitting sends the chosen problem for the current chapter.